The view-binding classes look up their views through `R.ViewIds`, not the standard `R.id` class that holds the project's view IDs. In `NewRetailOrderTabFragment_ViewBinding`, the lookups for `mTab` and `vp` need to resolve against the normal resource IDs so that binding works.

Right now the constructor of `NewRetailOrderTabFragment_ViewBinding` passes `R.ViewIds.order_service_Tab` and `R.ViewIds.vp` to `Utils.findRequiredViewAsType`. That nested class name is unclear. The Android resource class exposes view IDs as `R.id`, so these references probably either fail to compile or point at constants that don't match the layout. The same pattern shows up in many sibling binding classes, such as the agent friend, reimburse order, and tab-bar root fragments. One of them even imports `R.ViewIds` directly. So this is one consistent rename across the project, not a local fix.

I'll keep each lookup exactly as it is: the same field names, description strings and expected types (`SlidingTabLayout`, `ViewPager`). Only the ID source changes to `R.id`. The file already uses the `R.` prefix, so its imports probably stay as they are. The one file that imports `ViewIds` needs its import changed to `R`. A test should inflate the layout and check that both fields bind to non-null views of the right type without throwing.